Amount and number formatting across the app reads its decimal-place count from a session field named `dateFormatType`. The name says date format, but the value actually controls how many fraction digits amounts show. That is misleading and invites misuse. Amount formatting should clearly draw its precision from a properly named decimals setting.

In CommonUtils, the value-formatting switch picks the three-decimal formatter on case 3. `formatDoubleDecimals` takes its digit count from `SessionLoader.dateFormatType`, and so does `formatDouble`, which hands it to `formatNumber`. Many callers pass the same field as `formatNumber`'s maxFractionDigits: report adapters, the POD total, the dashboard and outlet balances, and a sync test. Nothing about dates is involved. The field just means "amount decimals", so I'm renaming it to `SessionLoader.amountDecimals`. The rename leaves its value and meaning as they are.

I could add a new field and leave the old one in place. That risks the two drifting apart, so a full rename is cleaner. It has to reach every use: the CommonUtils call sites, each adapter and activity, the `FirstAndDeltaSyncTest` assertion, and the comment in `TransReportsB2BOrderAdapter`. SessionLoader's declaration and wherever it gets assigned probably need updating too, and I still need to look at those. Behaviour should not change. The existing test comparing the formatted 125.5 should still pass, but its expected text is built from the same field, so it does not show that the formatting reads the renamed field.